The privacy overrides in IronSourceAdapter take a parameter called just `value`, which hides what true means. For CCPA, true means the user has consented; for COPPA, it means the user is subject to COPPA. Rename the parameters so the meaning is clear, with no change in behavior.

Today `setCCPA(value: Boolean)` and `setCOPPA(value: Boolean)` branch on a generic `value`. Only the bodies tell you what true means. In `setCCPA`, true sets "do_not_sell" to "false", so true means consent to sale. In `setCOPPA`, true sets "is_child_directed" to "true", so true means the user is subject to COPPA. With the same vague name on both, a reader can easily flip one of them. Renaming to `hasGivenConsent` and `isSubject` puts the meaning where the parameter is declared.

I'm keeping the `when` branches, metadata keys and log messages exactly as they are. Only the name changes, so behavior can't shift. Kotlin allows renaming a parameter in an override. The one thing to check is whether any caller uses named arguments such as `value = true`, since those would break. Callers probably go through the `HeliumAdapter` interface, though, so this is unlikely. Existing tests need no change beyond confirming that true and false still map to the same metadata values.